The generic find in the base repository runs its query on a background thread, but it reads the result rows inside the UI-thread callback. Reading those rows goes to the server, so that network work lands on the UI thread. Row reading should happen off the UI thread, and the UI should only be handed the finished list.

Right now the worker thread formats the find sentence and calls dao.queryRaw. It then posts a Runnable to the UI thread that walks over rawResults, casts each item to String[] and collects them before calling onFind. Since GenericRawResults is probably lazy, walking it pulls rows from the server, and all of that happens on the main thread. The fix is to build the ArrayList<String[]> on the worker thread right after queryRaw. The Runnable then only passes the finished list to listEventListener.onFind.

Any failure while reading rows now happens inside the existing try, not in the UI callback, so I need to check that its catch covers it. Sibling repositories close their raw results in a finally and report errors through onError with error_leer, so this method may need a look for the same treatment. A test should confirm that onFind gets every row the query returns.